The game screen can't be opened for a brand‑new game. The menu may route there with no game id when nothing is saved yet, and the view model reads that id from its arguments as possibly missing. The presenter still insists on a real id. A new game should start cleanly, and the presenter should keep compiling against the reworked logging, formatting and interactor helpers.

`GamePresenter` takes `gameId: String` and hands it straight to `GameInteractor`. `GameViewModel` builds it from `settings?.getString("gameId")`, which is nullable. The menu comments say a screen opens with a null `gameId` when there is no saved turn. So the right fix is to make the parameter `String?` rather than invent a placeholder id, and let the interactor decide what a missing id means. `GameInteractor`'s constructor has to accept a nullable id too. The null path should probably start a fresh game there, which still needs a look. `Storage.deleteLastTurn` already tolerates a null id.

The rest is keeping this file in step with helpers that change alongside it. The log functions now take only the message, as the other call sites show, so the explicit `this` tag goes. `formatNumbers` is called on the `Long` value instead of taking it as the first argument. The ad flag is assigned through a `loadedAd` property on the interactor instead of `setLoadedAd`, so the interactor must expose that as a writable property.

A test should create the presenter with a null id and check that `viewIsReady` does not fail. It should also confirm that table rows still format the absolute value of the "0" entry and skip rows whose "0" is zero.